In AesCipher, the hex-decoding helper and the encrypt path are harder to read than they need to be. They use unclear local names such as i2 and bArr, plus a temporary variable that is returned straight away. Tidy them for readability without changing what either method does.

fromHex checks that the string is non-null and has at least two characters. It then allocates an array of half the string's length and fills it by parsing each two-character slice as base 16, using a counter named i2 and an array named bArr. The names say nothing about their roles, so I'm renaming them to i and bytes. The loop shape, the i << 1 indexing, the null return and the truncation when the length is odd all stay exactly as they are. This is a rename, not a rewrite into a for loop.

In encrypt, the result of cipher.doFinal on the padded text is stored in a local and returned on the next line. Returning the call directly keeps it inside the same try, so failures are still wrapped with the "[encrypt]" prefix. Nothing outside these methods needs to change. Existing round-trip encrypt/decrypt tests should pass unchanged, and a small fromHex check would confirm that null, short, and odd-length input behave as before.